The history parser still reads the robot's per-model data (flow rate, energy factor) and resolves clean modes and filter-bag states through the old robot model API. The rest of the app now keeps this data on the robot's system data, params and PWS params, so the parser no longer fits that model. It should take its values from the same place as everything else. Water and energy totals in cleaning history must keep coming out the same, and the parser must build against the current model.

Today `HistoryItemParser` pulls a `MobileDeviceSettings` from `getRobot().getSettings().getDeviceSettings()` in three places: total water, cycle water and total watts. From it the parser reads `flowRate` and `energyFactor`. It also resolves the clean mode with `CleanMode.findByCloudValue` and the filter indicator with `FilterBagState.findByValue`. The command and state parsers now write into `getRobotParams()`, `getPwsParams()` and `getSystemData()` instead of the older info and settings holders. So the parser is probably reading from accessors that are being retired, and it could end up with values that no longer match what the rest of the app sees.

The natural home for per-model constants is the robot series on the system data. I will read a `DeviceSettings` from `getSystemData().robotSeries` and keep using its `flowRate` and `energyFactor` unchanged. I also switch to `CleanMode.fromCloudValue` and `FilterBagState.forLevel`. I could keep an adapter that maps the old settings object onto the new one, but that would leave two sources of truth for the same constants. Reading straight from the system data is simpler. The arithmetic stays exactly as it is. Total water is still field 6 times flow rate times 1000. Cycle water is still integer math with the division last. Total watts still multiplies field 6 by the energy factor.

Other callers of the old settings accessor and of the old lookup names probably need the same migration, and that still needs a look. Tests should pin down the numeric results with a known series: flow rate 2 with field 6 set to 5 gives 10000 total water, and cycle time 45 gives 1500 cycle water. A test should also confirm that a known cloud value in field 114 and a known level in field 121 map to the same mode and bag state as before.